The screen top-bar helper has fallen behind the rest of the codebase. The entity, view-component and user-wrapper classes it uses, the app utility it calls and the user manager's companion accessor have all been renamed or moved, and code such as the user manager already uses the new names. The helper therefore no longer builds. It must compile against the current names and packages. Its behaviour must not change: the hashtag icon and the profile icon are still added to the top bar under the same conditions, and each is added only once.

This helper decorates a screen's top bar. The "topbar" region's button component gets two kinds of icon. When hashtags are enabled in the settings, the app is "bmfire" or "ctcprototype", and the screen was opened from the menu or has a "channel" component, it gets a hashtag icon. A profile icon is added when resolveContent produces something. Each addition is guarded by lacksNamedItem, which collects the type of every entity on the button component and checks whether the named type is already there, so repeated calls do not add duplicates. resolveContent first asks currentUserEntity. That method calls isLoggedIn and then always returns null, so the profile comes from createChannelContent, which builds a profile only for a channel entity of type "user" or "channel".

The problem is naming, not logic. The helper still refers to DCEntityObject, DCViewComponentObject, UserWrapper, AppUtil and DCUserManager.companion. The surrounding code has moved on. The user manager imports EntityObject and ZalveroUtil, and the new comments component and the action resolver use EntityObject and ViewComponentObject from the same entity package. Once those types no longer exist under their old names, this file stops compiling.

I'll do a straight rename in place. That means EntityObject for DCEntityObject, ViewComponentObject for DCViewComponentObject, ZalveroUtil.appIs for AppUtil.appIs, and the User wrapper for UserWrapper, which now lives under biz.i20.data.database.object.wrap.user. The user manager is reached through DCUserManager.Companion. An alternative would be thin aliases or subclasses under the old names so that this and other callers keep compiling. That would keep two names for one concept alive and hide the rename, so it is better that every caller follows. I'm deliberately not touching the logic. The hashCode switch, the lacks-item guards and the fallback order in resolveContent stay exactly as they are, so this pass is only about compiling.

There are a few things to check while renaming. The User wrapper sits under an "object.wrap.user" package, while the comment wrapper used elsewhere sits under "entity.wrap.comment". I need to confirm the user wrapper's real package and that it still has a constructor taking an EntityObject. MenuIconFactory is still reached through a lowercase companion, and I need to verify that accessor still exists after the rename, since only the user manager's changed. DCScreenComponentObject, RegionObject and ComponentObject keep their names, as the action resolver's use of DCScreenComponentObject suggests. I'll leave them alone. getEntities on the view component must still yield EntityObject, and channel.getEntity must still return EntityObject, otherwise the loop and the type switch will not type-check. The "channel" branch of the switch sits in part of the method I'm not editing. It should also be checked for any leftover old type name.

Other callers of these renamed types probably need the same treatment, for example the screen factory's getTopBar, which must now return ViewComponentObject for the assignment in createTopBar to compile. I'll search the project for DCEntityObject, DCViewComponentObject, UserWrapper, AppUtil and the lowercase companion on DCUserManager, and fix what remains rather than assume this file is the last one.

A test should pin down that nothing observable changed. A screen opened from the menu with a "channel" component of type "user" should end up with exactly one "profileIcon" entity after two calls. With hashtags enabled and a matching app, exactly one "BM_HASHTAG_ICON" entity should be present, and none when the app does not match. A screen without a top bar region should be left untouched. A channel of any type other than "user" or "channel" should produce no profile icon.